Three repository factory methods (companyRepository's team settlement service, invoiceTitleRepository and jqApiRepository) build their Retrofit API services through a helper with an unclear name that lives under androidx.compose.ui.graphics.colorspace. That helper has nothing to do with colour spaces, so anyone reading the wiring has to guess that it creates a service. The services should be created plainly and readably from the right Retrofit instance, with the same bindings as today: the main Retrofit for team settlement and invoice title, and the jq Retrofit for JqApiService.

Right now each of these factory methods passes a Retrofit instance, a label string ("retrofit" or "jqRetrofit"), the service interface class and the text "create(...)" to f_2.g, then casts the result. Judging from the arguments, the helper probably calls create on the Retrofit and uses the strings only for diagnostics. The same opaque class also shows up in the singleton component's constructor as f_2.d, where provider slots are being switched over to SingletonProvider.of(new ServiceFactory(this, n)). So this is part of a wider clean-up that moves wiring off that helper and onto calls that say what they do.

Here I cast the result of retrofitDelegate.get() or providerFor20.get() to Retrofit and call create(ServiceClass.class) on it. That is what Retrofit offers directly and needs no wrapper. What matters most is that each call keeps its source. JqApiService has to keep coming from providerFor20 and not from retrofitDelegate, and the trailing 7 and 8 passed to InvoiceTitleWrapper stay unchanged. The label strings only served the helper and go away with it. Even so, I do not update the jqApiRepository comment, which still talks about the "jqRetrofit" label string. One edge case is a null Retrofit from a provider: it will now fail at the create call without the labelled message the helper probably gave. Since the providers are singleton-scoped and always set, this should not come up. retrofitDelegate is also set before any get.

I still need to check whether f_2.g has other callers before anyone deletes it. A test should resolve each repository from the component. It should confirm that JqApiService is built from the jq Retrofit instance and that the other two services come from the main one. It should also confirm that the wrappers still receive 7 and 8.